The saved-records list shows each person's birth year as a plain integer, and years at or below zero get an ad-hoc minus-one adjustment. Ancient or BC-era years come out as awkward negative numbers. They should display in the same year wording the rest of the app uses, so the list stays consistent with the chart screens.

When a record row is built now, `y` is computed as `d.date[0] - 1` if the stored year is `<= 0`, and otherwise taken unchanged. It is then formatted with `%d` before the `年` character. This shifts the zero-based astronomical year to a BC-style number but still prints it as a negative integer. It also repeats, inline, logic that probably already exists elsewhere. `CBaZiEx.YearText` exists for turning a year into display text. Delegating to it keeps this list identical to other screens, and it keeps year-to-text rules in one place instead of copying them here.

Because `YearText` returns a string, the placeholder has to change from `%d` to `%s`. The other arguments stay in the same order, so no other placeholder shifts. I still need to confirm that `YearText` expects the raw stored year, not the pre-shifted value. A quick check should cover a positive year, year 0 and a negative year, so the text matches what the chart view shows for the same record.